The Robolectric tests around recording, preview, filtering and green backgrounds each carry their own copies of the same small helpers: reading which drawable an ImageView shows, reading an alert's message, and making a sample story or a fake take on disk. Tests also have to remember setup rituals, such as clearing the signed-in account before switching users or resetting file-provider state before sharing. The tests should read as plain behaviour, sharing one set of fixtures across packages, with switching users or sharing a file needing no extra steps. Behaviour under test must not change.

Today VideoPreviewTest defines a private icon(preview) that casts R.id.playVideo to an ImageView and reads getCreatedFromResId from its drawable's shadow. VideoFilterActivityTest has the same helper under the name drawable, with the view id as a parameter. Alert text is read in several ways: this test casts the confirm dialog's android.R.id.message to a TextView, RecordingRulesTest and VideoFilterActivityTest each have a private alertText(), and GreenBackgroundTest registers its own MediaStore provider to fake a gallery image. Stories and takes come from Takes, a helper in the video package, through Takes.story and Takes.take. Because stories belong to the script side and takes are just video files, tests in other packages reach into video to get them.

I want each of those concerns in one place, in the com.pelreto.extempore test package. Views.drawable(activity, id) replaces both icon helpers. Alerts provides message(dialog), alertText() and press(button). MediaFiles.video(id, "takes", time, seconds) makes a file under a named folder instead of one hard-wired to takes. StoryScreens.story(id, title, text) builds the Script. A Gallery helper replaces the inline provider. I could have kept extending Takes, but then a script or gallery test would still depend on the video package. Takes keeps only what is really about recording and the editor, such as record and editor. editor now also builds the activity and passes the host clock, so callers lose two lines.

In VideoPreviewTest there are two extra rituals. Takes.forgetFileProviderRoots() runs before the share click, probably because the FileProvider caches path roots across tests and gives a stale or wrong root for a file made in a fresh temp directory. Then, before Session.restore("token-ben"), the test calls ExtemporeApplication.getInstance().setAccountInfo(null) so Olivia's Pro account does not leak into Ben's Basic session. Neither call says anything about how the app behaves. I am dropping both, which means the fixtures have to do that work. The FileProvider root reset has to happen wherever a shared media file is made or where tests are torn down. Session.restore has to replace any account already held rather than keep the first one. Both still need a look before I rely on them. If either is missed, the share assertion or the Basic-plan assertions will quietly test the wrong state.

One edge case is StoryScreens.story with no text. VideoFilterActivityTest used a two-argument Takes.story, so those callers now pass null for the text explicitly. The story factory must accept null the same way the old one did. Another is that MediaFiles.video has to set the same recorded duration as before, because the preview test checks "01:05" for 65 seconds. The new-take test depends on the file built with 1567600000000L being deleted, so the path layout must still match what VideoPreviewActivity looks for.

Other files need to move as well. GreenBackgroundTest, RecordingRulesTest and VideoFilterActivityTest switch to the shared helpers and drop their private copies and unused imports. Whatever else still calls Takes.story, Takes.take or Takes.mp4 has to be found and moved over. The story and take fixture methods then come out of Takes.

These tests pin down the same behaviour as before. The play button toggles between pause_grey and play, share opens a chooser, and the new-take confirm shows "Do you want to delete and record new one?" and deletes the current take. Pro shows styling, backgrounds and share, while Basic shows only new take. The refactor is done once those pass unchanged with no account reset or provider reset written in the test bodies.